The permissions screen (権限の設定) is only a column of four generic buttons (設定を開く, 通知の設定, 位置情報の設定, 電池の最適化) plus a note when a profile was changed. Users cannot see which permissions are already granted, which are required and which are optional, or request a permission from inside the app. The screen should walk them through the permissions in order: the two required location steps (foreground, then background), then the optional notification, battery-optimisation and Do Not Disturb steps. Each step should be a card showing its current status, with a request action and a settings action. A button that opens the app's settings should close the list.

Right now `LocationRuleList.invoke` casts its argument to `LazyItems` and loops over four settings actions, `openSettings` to `openSettings4`. For each one it adds a button with a fixed label. If `hasModifiedProfile` is set, it also adds a text item saying 変更したプロファイルがあります. The class already has `settingsState` and `firstLauncher`, and the new code will use other fields such as `thirdLauncher` and `showDialog`, but this body never touches them. So the screen has no idea of permission status and cannot launch a permission request. That is the root of the problem: the data is there, but the content function only knows how to open settings pages.

I want to rebuild the list as an ordered sequence of `ComposeBuilder` items. It starts with a few header blocks. Then come the two required location cards, then a heading block for the optional group, then the notification, battery and Do Not Disturb cards. An outlined, full-width button wired to `openSettings` ends the list. I'll read `settingsState` once as a `ComposeState` and pass it to every card, so each card can show granted or not granted from the same snapshot. Each card is wrapped in `AboutSections.ContentCard` through a small private `card` helper, so the card chrome is written once. I'll give every item a fixed key in the 1700s and give each card body its key plus 100, so keys never collide.

The foreground location step and the notification step share one lambda, taking a launcher, a settings supplier, the status and a kind. The location step gets `firstLauncher`, `openSettings` and kind 0; the notification step gets `thirdLauncher`, `openSettings2` and kind 1. Behind that lambda, the request side probably leads to the dispatcher action, which puts the privacy explanation dialog ahead of the location request until it is accepted. The notification request probably goes to the action that asks for POST_NOTIFICATIONS from API 33 and falls back to the app's notification settings below that. I still need to check that the kinds line up across those classes.

The background step is different enough to write out here. 許可する should not launch a permission right away. It should set `showDialog` to true so the background-location dialog (バックグラウンドの位置情報について) explains 「常に許可」 first. So I build that card directly with `PermissionStepCard`: number 2, `PermissionLevel.Required`, the `background` flag from the status, the granted and not-granted texts, the description, and the two steps. `openSettings` covers its settings action. The battery card takes `openSettings3` and the status. The Do Not Disturb card takes `openSettings4`, the status and `hasModifiedProfile`. That flag probably stops being a free-standing note and instead shapes what the DND card says, and I need to confirm its meaning inside `PolicyAccessPrompt`.

Other pieces have to move with this. The card body class becomes a thin wrapper around `StatusCardContent`, with arguments in the same order and request and settings callbacks. The privacy dialog and the two request actions need to exist. The string blocks behind `SettingsContentLambda` 6 to 10 have to supply the header and button texts. I could keep a loop over an array as the current code does, but the steps differ too much in how they request (launcher, dialog, or settings only), so explicit per-step items read more clearly than a table of special cases. The casts of `openSettings4` and `status` to unclear short type names in the DND prompt call need a check against that constructor.

A test should pin down the item order and that every key is unique. Pressing the background card's 許可する should set `showDialog` to true and launch nothing. The final button should call `openSettings`. Each card's status should follow `settingsState`, so flipping `background` in the status switches between 許可済み and the not-granted text.